The panel views compute their sizes through a local pixPerMM2 that is just a copy of pixPerMM. The copy adds nothing, and it makes readers wonder whether a second scale factor was intended. Remove the redundant alias so every dimension plainly derives from one pixels-per-millimetre value, with identical on-screen sizes.

In the OfferPanel constructor, pixPerMM is densityDpi divided by 25.4, and pixPerMM2 is assigned straight from it. The margins, the padding and itemHeight are scaled through pixPerMM2, while textSize already uses pixPerMM. Because the two hold the same float, the split is only confusing. It hints at a separate scale that does not exist, and someone might "fix" one and not the other. RatePanel and MenuBar repeat the same pattern, so I'm making the same substitution in each. I'll still need to look for any remaining pixPerMM2 users elsewhere.

I'm replacing every use with pixPerMM rather than renaming or keeping a second factor for later, since no behaviour depends on it. The integer casts and the multipliers stay exactly as they are. The mTotalHeight recomputation after the sizes are set is unchanged. A test, if any, should pin that marginX, paddingY, itemHeight and mTotalHeight come out identical at a given dpi, for example 254.